After a successful follow or unfollow from a chat user row, the user object keeps its old following state. If the row is scrolled away and rebound, it shows the stale state. A confirmed server reply should update the user, so rebound rows show the real state.

In ChatUserItemBinder's follow callback, onResponse only touches the button. When the status is 200 and binding.followButton's tag is still this user, it switches the button depending on response.body.isFollowing(). The user model itself is never updated. So once the view is recycled, or the tag points to another user, a 200 reply is effectively lost. The next bind reads the old following flag. To fix this, I record the flag on the user whenever the code is 200, before and independent of the tag check. The button update still stays guarded by the tag, so a recycled row never shows another user's state. Non-200 replies and failures still change nothing, so the button can be tapped again.

The same gap probably exists in the other follow callbacks: FollowClickListener, FollowRequestCallback and FollowCallback. Each needs the same setFollowing call on 200, using the server's flag rather than the click's intent. A test should cover three cases. First, a 200 reply that arrives after the row is rebound to a different user updates the original user but not the button. Second, a normal 200 reply updates both. Third, a non-200 reply leaves the user unchanged.